When the user switches quickly between portfolio relationships or fund types in the wealth-management screen, responses from earlier selections can still arrive. They overwrite or interleave with the data for the current choice. The screen should only ever show the latest selection's data.

The stream takes each Pair of TipoFondo and Rapporto that passes the filter on idRapporto. It calls setLoadingData(true) and fetches a CruscottoConLiquidita. Then, on the main thread, it flattens that through onCruscottoReceived and maps the result with GestionePatrimonialeListMapper. Both steps use flatMap, so every inner request stays subscribed and emits whenever it finishes. With fast selection changes, a slow older response can land after the newer one, and the list shows stale data.

Replacing both flatMap calls with switchMap drops the previous inner Observable as soon as a new upstream item arrives. Only the latest selection's results get through. One side effect still needs a check: a cancelled inner request may not reset the loading flag the way a completed one does. LoadingFinishedAction runs on unsubscribe of the outer chain only. A test should emit two selections, complete the first one's source late, and check that only the second reaches the mapper.